The comments on the quad tangent handedness (`w`) say the bitangent comes from cross(normal, tangent), but the code computes tangent × normal. Anyone writing a shader from that comment gets flipped bitangents. The comments should state the convention the code actually uses.

In `IrisQuad`, the tangent `tx, ty, tz` and the UV bitangent `bx, by, bz` come from the edge and UV deltas. The code then builds `c` from the tangent and the normal, using components like `cy = tz*nx - tx*nz` and `cz = tx*ny - ty*nx`. That is tangent × normal. `w` is -1 when `c · b` is negative and +1 otherwise. Both comments describe the opposite order, normal × tangent. Since the cross product is anticommutative, a shader that follows the comment gets a bitangent pointing the wrong way. Normal-mapped detail would then look inverted on the bitangent axis.

I am fixing the comments and not the math. The sign of `w` is probably already relied on by shaders, and flipping the computation would quietly invert every consumer. So both comments should name cross(tangent, normal), and no code changes. The degenerate-UV fallback is untouched. A test could pin the convention: for an unmirrored quad, `w` is +1 and cross(tangent, normal) times `w` points along the UV bitangent. For a mirrored quad, `w` is -1.